The timer service's helper classes, its per-second tick and its message handler, have vague names that don't say which service they belong to. That makes the service package hard to follow. I want names that tie each helper to the timer service, with the timer behaving exactly as it does now.

Right now the service builds its handler with `new TimerHandler(this)`. When `timerState` is "1", it creates `new TickTask(this)` and schedules it with `timer.schedule(timerTask, 0, 1000)`. When the state is "2", it cancels only the task and sets the state back to "1". I'm giving these helpers service-specific names, `TimerTickTask` and `TimerServiceHandler`. They live as package-private final classes in `com.selrirex.service` next to the command receiver. Each holds a back-reference to `TimerService` and reads fields like `elapsedSeconds`, `handler`, `hours`, `minutes` and `seconds` directly. I'm not folding them back into anonymous inner classes, because keeping them as separate classes keeps the service body short.

The comment about a cancelled `TimerTask` needing a fresh instance has to name the new class. The stop-then-start path must still create a new task each time. Any other references to the old names probably need updating and still need a look. A test should check three things. Starting the timer increments `elapsedSeconds` each tick. Each tick broadcasts "com.selrirex.timer.activityget" with type 0 and a zero-padded "hh:mm:ss" time. Stopping and then starting again works without an exception.